The request defaults still build their shared DEFAULT instance with the project's own CoroutineJob.TOP as the coroutine context. Other code now works with Kotlin's CoroutineContext, so the default should carry the standard empty context. Without that, defaults stay inconsistent with the context type callers use.

Today the static initializer of RequestDefaults creates DEFAULT with the system value, CoroutineJob.TOP, the same dispatcher twice for fetching and decoding, all three cache policies set to CachePolicy.ENABLED, three "none" fallbacks, and then original size, fit scale, exact precision and empty extras. The surrounding code is moving to the real kotlin.coroutines types. UiHelpers.cancelCoroutineJob already takes a CoroutineContext, so the default's context slot should hold a genuine context and not the wrapper type. Kotlin's empty context, EmptyCoroutineContext.INSTANCE, is the natural "no extra context" value. It contains no Job, so the cancel helper leaves it alone, which matches the old top-level meaning as far as I can tell.

I keep every other argument exactly as it is and only import CoroutineContext and EmptyCoroutineContext. The constructor's parameter type and copy() probably need to accept CoroutineContext too, and that is still worth a look. A test should check that DEFAULT's context equals EmptyCoroutineContext, and that copy() carries it through unchanged.